On the signature screen, nothing appears when the user draws. Their finger moves but no line shows, so they cannot see or check their signature. Strokes should come out as visible dark lines against the grey background while the user draws.

In NewSignView the stroke Paint gets setColor(0). That is ARGB 0, which means alpha is zero as well as the colour being black. Every path drawn with mPaint is fully transparent, so the strokes are invisible. The existing comment on that line already says so. The other paint settings (antialias, dither, STROKE style, round join and cap) look fine. Only the colour is wrong.

I will set an opaque black. Color.BLACK keeps alpha at 0xFF and reads more clearly than a raw hex literal, so I need to import android.graphics.Color. I am not touching any other mPaint settings or the background. If some other place sets an erase or transfer mode on this paint, that still needs a look. A test should pin down that mPaint's colour, and its alpha in particular, is fully opaque. Ideally it should also check that a drawn stroke changes pixels in the backing Bitmap.